The locations screen still calls the old analytics screen constants, the old feature-navigation enum, the old tablet check, the old logged-in accessor and the old action-bar home-options setter. The rest of the app has moved off these: the detail screen, the app-link screen and the e-bill screen already use the consolidated session, analytics and navigation APIs. This screen needs the same update so it builds against the shared code. Users must see no difference: the same layout for logged-in users, the same tablet menu, the same page-view tracking and the same highlighted navigation item.

This activity picks a map layout based on whether the session is logged in. It checks for a tablet in two places: when deciding which list or map action to offer, and when choosing the action-bar menu resource. It switches the action bar's home options according to the bottom-navigation extra. It returns LOCATIONS from getNavItem, and it tracks a LOCATIONS page view in onResume. All of these go through APIs that the surrounding code is retiring. The analytics constant comes from app.common.core.analytics.AnalyticsScreen, and the navigation enum from app.common.core.navigation.FeatureNavigation. The remaining calls are PlatformUtils.isTablet(), AppSession.getInstance().isLoggedIn() and actionBarWrapper.setShouldShowHomeOptions(...).

Files changed alongside this one show the target shapes. Login state is read directly from the loggedIn field on AppSession, in the same way that rdcEnabled is now assigned as a field. Page-view constants live on AnalyticsEvent3 in app.analytics. So I am replacing each old reference with its current counterpart. For the imports and the enum, that means AnalyticsEvent3.LOCATIONS and NavigationManager2.NavigationFeature. For the calls, it means PlatformUtils.isTabletDevice(), the loggedIn field, and actionBarWrapper.setHomeUpEnabled(...). I could add local adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, which is exactly what the other screens are getting rid of, so I am doing a straight rename and passing the same arguments at every call site.

getNavItem is an override, so its return type has to match whatever IFSActivityController now declares. If the base class still returns the old enum, the override will not compile. I need to check that the superclass and the NavigationManager2 enum both exist in the form I expect, and that NavigationManager2.NavigationFeature has a LOCATIONS constant. The existing NavigationManager import serves other code, so I am leaving it.

The replacements only keep behaviour if they really are equivalent. If isLoggedIn() did anything more than return the field, such as a lazy check or a timeout, reading loggedIn directly would change which layout a user gets, so the AppSession side needs a look. The same applies to isTabletDevice() compared with isTablet(): if the detection rule differs, phones and tablets would get different menu actions and menu resources. setHomeUpEnabled should apply the same home-options state that setShouldShowHomeOptions did, or the up affordance will change for bottom-navigation launches. The branch conditions themselves stay as they are.

Tests should cover the following:
- getNavItem returns the LOCATIONS feature.
- onResume records a page view with the LOCATIONS constant.
- A logged-in session inflates map_layout_login_activity, and a logged-out session inflates map_layout_activity.
- On a tablet, the action bar receives ab_locations_tab_menu or its dark counterpart depending on assetIsLight.
- On a phone, only the action for the view that is not on screen is offered.